Two names in the main MIDlet class no longer say what they hold. The static field called `currentScene` always holds the single `GameCanvas` made in `init`, the one passed to `display.setCurrent` and refreshed by the tick loop and by pause and resume. It is not a scene that changes. The static accessor `getAppClock` returns the `rootClock` field that pause logic stops directly. Readers go looking for scene switching or a separate app clock that do not exist. Both should be renamed to match their content, with no change in behaviour.

The MIDlet class keeps a static reference to the one canvas it creates. `init` assigns `new GameCanvas()` to it. The run loop calls `refresh()` on it after `bumpTickAndRefresh`. The resume path and the pause path both refresh it after changing thread and repaint state. Startup hands it to `display.setCurrent`. Calling it `currentScene` suggests the object gets swapped per screen, but in the code I'm touching it is assigned once and only read after that. Nearby, `getAppClock()` just returns `rootClock`. Pause calls `rootClock.pause()` directly, while the effect clock is built as `new Clock(getAppClock())`. So one object goes by two names, and it looks as if there are two clocks.

I'll rename the field to `gameCanvas`, after its type and role, and the accessor to `getRootClock`, so it matches the field it returns. I thought about deleting the accessor and using `rootClock` directly in the effect-clock setup. Keeping a public static accessor is less disruptive, though, because other code may reach the clock through it. Changing only its name keeps that call shape. The type of the field stays `GameCanvas`, and every use stays the same: `refresh()`, `setCurrent`, and construction in `init`.

Both members are public static, so references may exist outside this class. I need to search the whole project for `currentScene` and `getAppClock` and update every caller, probably including `GameCanvas` itself or other helpers. Anything missed will fail to compile, which is easy to catch but must be fixed in the same change. Inside this class the uses are the field declaration, `init`, the tick loop, the resume and pause methods, the `setCurrent` call, the effect-clock construction, and the accessor itself.

No behaviour should change, so the main checks are that the project builds cleanly and the game runs the same. A test or manual check should confirm that the canvas still appears on startup, and that pause and resume still refresh it. It should also confirm that effects timed by `effectClock` still stop when `rootClock` pauses, since that clock is built on the root clock.